Several screens read the Android context through a composition local whose name is a single letter, `AndroidCompositionLocals.b`, so nobody reading the input fields can tell what is being consumed. We want that local, and the other one-letter helpers used across the UI code, to carry names that say what they are. The behaviour must stay exactly as it is.

In this file, both `textField` and `validatedField` get their `Context` by calling `composer.consume(AndroidCompositionLocals.b)` and then use it to resolve the label and hint text. The field `b` says nothing about what it holds. The same kind of name shows up in nearby files: `AndroidCompositionLocals.f` for the view, `ComposerCompanion.a`, and helpers like `StateAndWidgetHelpers.N`. So this is a naming problem across the whole project, not a bug here. I am renaming the field to `LocalContext` at its declaration and updating every caller in the same step. A local alias or a wrapper in each file would leave two names for one thing.

In this file only the two consume calls change. The casts, the `remember` calls and the text lookups stay the same. Other files also call `composer.j(...)`, which is being renamed to `consumeLocal`. I should check that no reference to `b`, `f` or `j` remains, because any leftover breaks compilation. There is no new logic to test. A successful build, plus a quick check that the labels and placeholders still resolve, is enough.